When a purchase or refresh brings back category-package pairs that are all stored already, the landing screen treats the empty insert as a failure and logs "not insert in Category_Table." It should treat an empty list as success, as the other BEC screens will.

In Activity_BEC_Landing, two places insert PackageCategoryList into Category_Package_Mapping_Table through mAppEngine.inserIntoDb. Each does nothing when sqlResult is greater than zero and otherwise logs an error. When the list is empty, probably because every pair is already stored and nothing new reaches it, the insert returns zero or less, so this path logs a failure that is not real. The Home and Category screens have the same check, and there it also shows an alert and returns before navigation. I am relaxing those checks the same way.

I am keeping the existing if/else shape and widening the success branch to also accept PackageCategoryList.isEmpty(). A non-empty list that inserts nothing still logs. I am not changing inserIntoDb to return a positive count for empty input, because other tables may rely on its return value. A test should cover three cases: an empty list does not log, a non-empty list that fails does log, and a successful insert stays quiet.